The person-debts screen and its state holders read the UI state by names it does not expose. They look for editDraft, personDraft, personId, debtPendingDelete, activeItemId, pendingItemId, removingPersonId, deleteConfirmVisible, loading and failures, and none of these exist. Those readers fail to compile or get nothing. The state should expose the same values under those names too, so every reader sees the same data. The sibling debts and debt-details states need the same treatment.

PersonDebtsUiState keeps listId, the person details, the draft, the delete-confirmation flag, two id strings, isLoading, failure and notice. All of them are set from the constructor's positional parameters. The callers use other names. Renaming the existing fields would break whatever already reads them, so I'll add final fields under the callers' names and assign them in the same constructor from the same arguments. That keeps the two sets in step. editDraft and personDraft both come from the draft. debtPendingDelete and activeItemId come from str2, the debt whose delete prompt is shown. pendingItemId and removingPersonId come from str3, the debt being removed. deleteConfirmVisible, loading and failures mirror z, z2 and failure. personId is derived as personState.id and must be null when personState is null, so I guard for that instead of dereferencing.

notice gets no alias, because nothing asks for one. Since the aliases are set only in the constructor, copy and copy$default pick them up for free through construction. A test should build a state and check that each alias equals its source, including a null personState giving a null personId.